Text-size and dimension calls in the icon layout settings screen, and in similar spots across the launcher, pass bare integers like 0, 1 or 2 as the unit argument, so readers need comments to know pixels, dp or sp is meant. The unit should be readable directly at each call.

In IconLayoutActivity, the label size of each BubbleTextView preview icon is set through setTextSize(0, …) in two places: once when the icons are first laid out, and again inside the label-size bar's listener with newTextSize. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, since the sizes come from the device profile in pixels, but the second call has no comment at all. The behaviour is correct; the issue is that the magic number hides intent and invites mistakes, such as someone reading 0 as "default" or copying the listener call with the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Then the explanatory comment shrinks to just noting that pixels match the device profile. The constant's value is 0, so nothing changes at runtime. Other files do the same with their own bare units (px for the battery widgets and weather text, dip in dpToPx, sp elsewhere) and get the matching named constants. No new test is needed beyond checking that label sizes in the preview look the same as before.